The class that holds the login state and the current user profile still goes by CloudService2. That name says nothing about what it holds, and the trailing number reads like a leftover. Every caller across the app, including the booking travellers view, should refer to it under a name that says it is the user's cloud account, with no change in behaviour.

In QixxitBookingTravellersView, the traveller-copy loop calls CloudService2.isLoggedIn() to decide a case for the first traveller. That case applies when nobody is logged in, the booking label matches the hvv vendor code and allowUserUpdate is set; it then reads or creates the OrderCustomer. BookingUtils and BookingTask use the same static isLoggedIn() and getCurrentProfile() calls, and JourneyPreferences, ConnectionSorter, FilterHintDialog and ProfileImageLoader use the same static isLoggedIn() call. I am renaming the class to CloudAccount. This is a pure rename, so I only change the import and the call sites. Every condition stays as written, including the negation here and the hvv-label alternative in BookingTask.

Because the name has to change in every file at once, I will search the whole project for leftover CloudService2 references. Those probably include imports, manifest or reflection uses, and string lookups that a compile error would not catch. Nothing new needs a test. The existing booking and traveller flows should behave the same, and a clean build with no remaining references is the main check.